When the Sesame app is installed, the launcher's home page should display the Sesame Pro promotion. Nothing currently checks that an installed Sesame package, with its enabled setting in the default state, actually leads to that promotion appearing on the home screen.

The test class already drives the home screen through `home()` and looks up views with `Start.find` and `Start.labels`. Its Sesame coverage is about the integrations sheet, meaning the state switch and the integration request. None of it covers the plain install case. It matters that the package's enabled setting is left at its default. The promotion logic might probably check the enabled state explicitly, and a default state might not count as "enabled", so that needs a look. I want a case that installs the package exactly as the system would.

I'll register a `PackageInfo` for `ninja.sesame.app.edge` through Robolectric's shadow package manager. I'll give it a fresh `ApplicationInfo` and won't set any component enabled state. Then I'll open the home activity and assert that a view with the `sesame_pro_promotion_title` text exists. The failure message will include every label in the decor view, so a miss can be diagnosed. I won't change any production code here.